The countdown timer on the crane-game lottery panel shows the wrong remaining time on devices whose time zone is offset by a non-whole number of hours. The minutes come out shifted. It should show the true remaining minutes and seconds on every device, whatever the locale's time zone.

The view builds `timeFormat` as a SimpleDateFormat with the pattern "mm:ss". It is probably fed a remaining-time duration in milliseconds, wrapped as a Date. SimpleDateFormat reads that value as an instant in the device's default time zone. For zones with a half-hour or 45-minute offset, the minute field picks up that offset, so the countdown is off. Whole-hour zones only move the hour field, and the pattern does not show the hour, so those devices look fine. That hides the bug.

The smallest fix is to pin the formatter to UTC in the constructor, right where it is created. The duration then formats as a plain elapsed time. I could compute minutes and seconds by hand instead, but that means touching every call site, and I still need to check each use of `timeFormat`. Durations of an hour or more still wrap, because "mm" only covers 0 to 59. A test should format known durations with the default zone set to a half-hour-offset zone and expect the exact mm:ss.